In the ClearHomeTest tests, the helper that waits for the picture-recovery list's background scan catches InterruptedException from its sleep and rethrows it wrapped in an AssertionError. That hides a thread interruption behind what looks like a test failure and clutters the polling loop. The wanted outcome is that an interruption surfaces as what it is, and the helper reads as a plain wait-and-retry loop.

The `scanned(Activity)` helper polls up to 300 times. On each pass it idles the main looper, checks whether the list fragment's scan has finished, and otherwise sleeps 10 ms. The sleep sits in a try/catch that turns InterruptedException into an AssertionError. An interrupted test thread then reports as a failed assertion, which is misleading. The wrapper also makes a short loop bulkier than it needs to be.

The simpler fix is to let the exception propagate. I declare `throws InterruptedException` on `scanned` and call `Thread.sleep(10)` directly. JUnit treats a thrown exception from a test method as an error, which is the honest outcome here. The caller `pictureRecoveryScansSelectsAndClears` currently declares `throws IOException`, so I widen it to `throws Exception` rather than listing both. Any other callers of `scanned` probably need the same widening, and I still need to check for them. The loop bound, the "scan did not end" failure and the extra looper idle before returning all stay unchanged. No new test is needed, because the existing scan test already exercises the helper.